The game currently has no way to log in, pick a character or make a new one. The world class says outright that login lives somewhere else, but nothing collects a user name and password, lists the characters on an account, or lets a player create a character. Because of that, nobody can get into the world through the real MIDlet. The emulator-based tests can't reach a playing state either. We need native phone forms for three things: logging in (with a choice to remember the password), choosing a character or starting a new one, and creating a character by name, sex, race/job and appearance. The forms should start from the player's current values.

Every screen in GameForm follows one pattern. A constructor or create call takes a form ID and a title. Chained addText and addChoice calls follow, and show() makes the form current. Each choice stores its entry in inputs and carries an int value per option, which the caller reads back in order from the resulting Message. The only forms today cover trading, albums, photos, the safety lock and similar screens. None of them covers login or characters. GameWorld's new flow needs exactly those: doLogin, then doChooseRole, then doCreateRole. It reads a string, a string and a byte for login, an int for the role, and a string, byte, int and byte for creation. I have to match that read order field for field.

I'll add three form IDs that continue the existing numbering: 111, 112 and 113. Each gets a static builder in the same chained style. The login builder takes the saved username, password and isSave flag. It adds the two text fields, masking the second with TextField.PASSWORD, plus a single-select "save password" choice whose values are 1 and 0. The role builder takes the parallel names and ids arrays that GameWorld already assembles. It puts them in one choice, and the -1 "create new role" entry needs no special handling here. The create builder packs race and job into one int, race times Define.JOB_NUM_OF_RACE plus the job index, across two races. That keeps the form a single list instead of two lists that depend on each other. GameWorld decodes the value by division and modulo.

The forms should open on the current values, not on the first option. For login that value is the saved flag. For creation it is the randomly rolled ListPlayer: its sex, its race and jobSelectIndex, and its model. addChoice returns the form, so a small private select(index) helper fits the chain. It sets the selection on inputs.lastElement(), which means it must come straight after the matching addChoice. One edge case: in the save choice, "是" sits at index 0 with value 1. That is why select gets isSave ? 0 : 1 and not the raw byte. The model list runs to ListPlayer.MAX_MODEL, and its values are the indices, so player.getModel() has to stay below that bound. jobSelectIndex has to stay below JOB_NUM_OF_RACE for the same reason. I still need to check that getRandomCreatePlayer keeps both in range.

The new imports for ListPlayer and Define belong to this. Everything else is elsewhere: MsgHandler's LOGIN, CREATE_ROLE and ENTER_WORLD messages, the GameWorld flow itself, and the emulator's stub server and JAD setup.

The test should pin down a few things. It should submit the login form with a user the server refuses and see the alert and the return to the form. A good login should then show the role form, and submitting its first entry should bring GameCanvas to STATUS_WORLD. It would also help to check that cancelling the create-role form lands back at login instead of hanging. It should also check that the create form's submitted values come back in the order doCreateRole reads them.